The station details screen logs through an unclear class, `timber.log.a_2`, with single-letter methods such as `a` and `f`. That is not Timber's real API, so the file does not compile against the Timber library. It should log through the standard `Timber` calls at sensible levels, the same way the other screens are being moved over.

Right now the fragment imports `timber.log.a_2` and makes two calls on it. One is `a_2.a("STOP HERE")` inside the `renderData` callback. The other is `a_2.f(...)` in `setTrainShortView`, which logs the train outcome. Timber has no `a_2` class and no `a` or `f` methods, so these calls won't resolve. To fix it, I point the import at `timber.log.Timber` and map each call to a real level. The `a` call becomes debug (`Timber.d`), and the `f` outcome log becomes info (`Timber.i`). That mapping matches what the related fragments and view models are doing. DeparturesFragment and ArrivalsFragment use `Timber.i` for the same outcome string.

I could wrap logging in a project helper instead, but that adds a layer, and the other files call Timber directly. The outcome log stays behind its existing null checks, so its behaviour is unchanged. The real test is that the file compiles and logs at the expected levels. Other files using `a_2` probably still need the same treatment.